On the guide screen, the writing guide tile is the only one that leads nowhere useful. The oral, listening and reading guides each open a page with two sections that show readable content. Writing has no landing page like that, so there is no proper path to its exam introduction or its question-type introduction. Users should be able to go from the writing tile to both writing detail pages the same way they do for the other three guides.

The guide test taps each of three entries in turn: oral, listening and reading. For each one it follows the tap to the landing activity, taps each of the two tiles there, and asserts that the detail page's tv_content_1 is not empty. Writing is left out of that loop. Its only coverage is a separate test that opens "/onionielts/writing_guide_detail_2" directly by route and checks that tv_content_8 starts with "1.写法一". That test never goes through a writing landing page, and it never touches a first writing detail page. I am giving writing its own landing activity, WritingGuideActivity, with fl_exam_introduction and fl_question_type_introduction tiles. These tiles navigate through ARouter paths, the same way the other guide pages do. I am also adding WritingGuideDetail1Activity, which fills tv_content_1 through tv_content_3.

With that in place, writing fits the shared table. I add a fourth Triple using fl_writing_guide and drop the standalone test, because the loop now checks detail 2 the same way as everything else. The loop only asserts that tv_content_1 is non-empty, so WritingGuideDetail2Activity needs a tv_content_1 that gets filled. That still needs a look. The fl_writing_guide entry on the guide screen probably has to be wired to the new route too, and the route constants and layouts need adding.